In the vox spires district, the spire at lx 60 sits on tower B, and its base height is computed from its own copy of tower B's height formula instead of the value tower B is actually built with. The two agree today, but if anyone tunes tower B's height range or seed mixing, the spire will float above or sink into the roof without any warning. Tower B's height should be defined once, so the spire always starts one block above the roof.

In buildVoxSpiresColumn, tower B gets its height from the expression 65 + Math.floorMod(seed ushr 5, 18), passed straight into buildInteriorTower. Further down, the spire block for lx 60 at lz 46 computes spireBase as 64 + 65 + Math.floorMod(seed ushr 5, 18) + 1. That is the same expression typed a second time, offset by what is probably the ground level of 64 and one block above it. Nothing ties the two together, so editing one and forgetting the other gives a spire that no longer touches its tower.

I'll compute tower B's height once, near the top of the function next to the towerA and towerB flags, and pass that single value both to buildInteriorTower and into the spire base. This is cleaner than a file-level constant or helper, because the value depends on seed and is only used inside this function. I'm not touching tower A's height, 86 + Math.floorMod(seed, 18): the lx 29 spire uses a fixed base of 150 and doesn't read tower A's height, so there is no duplicated formula to share. The value has to be computed unconditionally, not inside the if (towerB) block, because the spire column at lx 60 is checked separately. It is cheap integer math, so computing it for every column costs nothing.

Behaviour must stay exactly the same. For any seed, the spire base should equal 64 + tower B height + 1, and the spire still runs up to 178. A good test builds this district with a few seeds, including negative ones where floorMod matters, and checks that the block directly below the lx 60 spire base is tower B's roof and that the output matches the current build block for block.